The room chat view holders have drifted apart. Each one reaches the user card, the coroutine job, the noble-info fetch, the room card level cache and the bubble helper through its own older calls: `loadUserCard`, `showUserInfo`/`showCard`, `bindJob`, `addJob`, `attachJob`, `roomCardLevels`, `cardLevelMap` and `ChannelCardCache.instance`. Several of these no longer match the shared APIs the other holders use, so the emotion holder in particular falls out of step with its siblings. I want every chat row type to go through the same current entry points, so the holders stay consistent and easy to maintain. What each row shows and how it behaves should stay the same.

Today `RoomChatEmotionViewHolder` opens the profile card with `MicUserCard.loadUserCard(userId)`. It stores its IO coroutine by assigning to a `launch` field. When the noble level is missing from the cache, it fetches it inline with `ChannelController.getInstance().reqUserNobelInfo(intArrayOf(...)).await()`. It reads VIP levels through the `ChannelCardCache.roomCardLevels` property and passes `sb.build()` straight into the bubble helper. The gift, text, image and tip holders do the same jobs through a mix of other names. The target set is `MicUserCard.show` with `it.show(context)`, `setJob(view.doIOLaunch { ... })`, a shared `loadNobleInfo(userId)`, `ChannelCardCache.getRoomCardLevels()`, and plain functions that take the context as the first argument in the tip holder.

For the emotion holder I switch each call to the common form rather than keeping a private variant. Wrapping the job in `setJob` lets the shared base, probably, cancel the previous job on rebind. A bare field assignment may not do that. The noble check stays guarded by `getNobleLevelFromCache(...) == null`, so `loadNobleInfo` still runs only on a cache miss and the badge calls afterwards still read from the cache. Its signature, and whether it suspends until the fetch finishes the way `await()` did, still need a look; the badges depend on that ordering. I wrap the bubble argument in `SpannableStringBuilder(sb.build())` because `applyBubbleToView` probably expects a builder type now. The text holder gets the same wrapping.

The call order inside `loadAsync` and the job body stays as it is. Tail light comes first, then the VIP badge, then the bubble. The tip holder's comments point out that the order of appended spans is visible to the user. A test should bind an emotion message with an empty noble cache and check that the fetch happens once and the badges appear. It should rebind quickly and check that the old job gets cancelled. It should also check that the bubble still applies, with the fallback style when the helper returns false.